In the trade history filter list, an unlocked row sometimes shows gray title text, as if it were locked. This happens when its view holder was recycled from a locked row. Unlocked rows should always show their normal title color, so users can tell which filters they can actually use.

In onBindViewHolder, the locked branch does two things: it disables the row and sets the tvTitle CheckBox text color to R.color.font_gray. The other branch only sets itemView.isEnabled back to true, and the comment there already explains why: holders get recycled. Because the text color is never reset, a holder that once showed a locked item keeps its gray title after it is rebound to an unlocked one. The fix is to undo the color in the same place where the enabled state is undone.

I could hardcode a "normal" color resource, but that might not match what the layout or theme sets, including any state list. So I'll have ViewHolder capture the CheckBox's textColors once, at construction, before any bind has had a chance to change them, and restore that ColorStateList in the unlocked branch. A test should bind a locked item and then an unlocked item to the same holder, and check that the title colors match those of a freshly inflated row.